When a task with a reminder is opened in the editor, and neither notifications nor exact alarms are allowed, the editor should tell of the denied notifications alone and leave out the note about inexact alarms. With notifications off no reminder shows at all, so a possible delay is beside the point and only clutters the editor.

The test class already drives the todo page through helpers like TodoTasks.add, TodoTasks.denyNotifications, Frames.until and Frames.click, and checks the rendered texts with Frames.texts. The editor has two warnings: "通知权限未开启，保存后不会显示提醒。" and "未允许精确闹钟，提醒可能延迟。". When both permissions are missing, only the first one counts. If notifications are off, the reminder is never shown, so warning that it may be late is misleading. I still need to check the editor's warning logic to see whether it gives this priority today or shows both notes. Whatever it does, I want a test that fixes the outcome.

The test denies notifications and sets ShadowAlarmManager.setCanScheduleExactAlarms(false). It then adds a task with a reminder an hour ahead, waits for it to appear, clicks it, and runs a few frames. It asserts that the notification note is present and the exact-alarm note is absent. Checking both texts pins down the priority and not just the presence of a warning. The reminder time is in the future so that the editor treats the task as still reminded.